TitleBar sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with using named colour constants. The background should stay exactly the same opaque white, but the code should say so plainly.

The TitleBar constructor inflates layout_title_bar and then calls setBackgroundColor with 0xFFFFFFFF. That is the ARGB value for fully opaque white. It works, but a reader has to decode the literal to know that. It is also easy to confuse with 0x00FFFFFF, which is transparent.

Android's Color.WHITE holds the same int value, so swapping it in changes nothing visually and makes the intent plain. I also considered pulling a colour resource through getResources, which would allow theming. But nothing asks for theming here, and it would add a lookup and a resource entry for a value that is just white. The only extra edit in this file is importing android.graphics.Color. No other files change, so there is nothing to check for the same kind of cleanup. No new test is needed, because the int value is identical.